The app's test classes each carry their own copies of the same account and UI helpers: registering a fresh phone (send code, register, store user and token), logging in a seeded account, laying out an activity, finding the shown popup, and tapping past the double-click guards. Some tests even borrow these from sibling test classes, such as the static `popup` and `tap` imports from `ShowDetailTest`. The copies differ slightly and can drift apart. I want one shared set of helpers that every test uses, with no change to what the tests check.

Today `BuyTicketTest.register()` does everything itself. It makes a "137" phone from `System.nanoTime()`, calls `UserApiManager.sendCodeByRegister`, and builds a map with phone, `PASSWORD` and the code from `TestApp.backend.lastSmsCode`. It then registers and passes the `LoginBean` to its own `save`, which writes user and token into `UserInfoManager`. `MineTest` and `AddressTest` repeat the same steps, with small differences such as a literal "123456" instead of `PASSWORD`. `BuyTicketTest` also reaches into `ShowDetailTest` for `popup` and `tap`.

I plan to put a single `register(phone)` in the common base, probably `AppTest`, next to `loginAs(phone, password)`, `layout`, `popup` and `tap`. In `BuyTicketTest` I drop `save`, the `UserInfoManager` and `LoginBean` imports, and the `ShowDetailTest` static imports, so those names resolve through the shared base. The base's `register(String)` makes a no-argument `register()` here an overload that is easy to misread, so I rename the local one `registerNew()`. It keeps only the class's own phone format and returns the phone. Each class keeps its own numbering scheme: nanoTime for `BuyTicketTest`, a counter in `MineTest`, a random "135" number in `AddressTest`. This matters because seeded and fresh accounts must not collide.

Every other test that copied these helpers needs the same treatment, and callers of the renamed method need updating. The two call sites here become `registerNew()`. The shared helper always uses one password, so any seeded login has to pass the matching one explicitly. Nothing that the tests check should change. The suites should still pass with fresh accounts logged in and tokens stored, and tests that rely on a clean balance or order list should still see only their own data.